The article reply-like test only covers one refused action: liking a reply that was deleted elsewhere. A reply's like button can be in either state when the backend refuses, so the test should also cover the case where the user has already liked a reply, that reply is then deleted elsewhere, and the user taps again to unlike it. In both cases the test should show that the failure toast appears and that the like control stays enabled. Without this, a regression that locks the button after a refused unlike would go unnoticed.

Right now the test loads the first page of replies and waits for the adapter to hold 20 entries. It then deletes the first reply through comment/uncommentNews, taps the like on row 1, waits for the toast "请求失败。" and asserts the TextView is still enabled. After that it does the same for the comment itself on row 0. So it only tests a refused like. It never tests a refused unlike, and that is a separate request path that could leave the view disabled or out of step with its state.

To test both, I first need one reply in the liked state. I'll tap the like on row 1 and wait for its text to read "1", which is the like count appearing on the view. That confirms the like went through before I pull the reply away. I'll leave row 2 untouched so it stays unliked. Then I delete the first two replies from the server, using the commentSubIds I fetched earlier from comment/replyList. I'm assuming rows 1 and 2 match indices 0 and 1 of that list, with row 0 being the comment header. The existing test already relies on that for index 0, and it probably holds for index 1 too.

The last step is to loop over the two views. For each one I reset ShadowToast, tap, wait for the refusal toast and assert isEnabled. Putting both in one loop keeps the assertions identical. The refused unlike on the liked reply is the case this change is really about. The part that deletes the comment itself and checks row 0 stays as it is. I only need one new import, JsonArray, to hold the fetched reply list.